In the gift count display of ShowGiftItem, the local string holding the "X n" label is named `k`, which says nothing about its contents. Give it a descriptive name so the span-building code reads clearly for whoever maintains it. Displayed behavior must not change.

Right now the code builds "X " plus liveGift.getGiftCount() into a local called `k`. It wraps that in a SpannableString, then applies a bold StyleSpan over the whole length and a bold-italic StyleSpan over index 0 to 1, and sets the result on giftCount. The comment above already explains the "X 5" example. Only the variable name is unclear. The same string value feeds both the SpannableString constructor and the length bound of the bold span, so a reader has to trace `k` to see that both refer to the label text.

I'm renaming `k` to countText at every use: the declaration, the constructor argument and the setSpan end bound. This is purely local, so nothing outside the method is affected. The span ranges, flags and the text itself stay identical, and no test change is needed beyond confirming the view still renders "X n" with the same styling.